The broadcast receiver that routes overlay intents compares each intent action against its constant string with an explicit (Object) cast on the string argument. The casts serve no purpose. The comparison already accepts objects, and the casts make a long chain of branches harder to read and review. The same noise appears in equality checks and formatting calls in nearby classes. I want these comparisons cleaned up so they read naturally. Every action must still be handled exactly as it is today, including null intents and missing extras, so the cleanup is safe to review at a glance.

The receiver first checks that the service is present. It then compares intent.getAction() against a series of action strings using Intrinsics.areEqual. end_overlay is checked first and returns early. After that comes an if/else-if chain: try_close_overlay, stop_broadcast, show_snackbar_overlay, stop_broadcast_confirm_result, recover_hidden_overlay_ui, the two dialog-count actions, SCREEN_OFF, SCREEN_ON and PHONE_STATE. Inside the PHONE_STATE branch the "state" extra is compared to TelephonyManager.EXTRA_STATE_RINGING the same way. Every one of these calls casts its second argument to (Object), even though that argument is already a String.

The casts don't change anything. areEqual takes two objects, and a String passes as one without any cast. No overload could be picked differently because of them, since the first argument is a nullable String coming from a ternary. The casts only add noise across roughly a dozen near-identical conditions. That makes it harder to spot the one thing that actually differs between branches, which is the action string.

I'll drop the cast and leave each call otherwise as it is. I could rewrite the chain as a switch on the action or hoist intent.getAction() into a local variable, and the repeated null-guarded ternary certainly invites that. But either rewrite would touch how null intents flow through the branches, and this pass is meant to be a pure readability fix. Keeping the same areEqual calls means the null handling stays exactly as it is. A null intent yields a null action, which matches none of the constants. Missing extras in PHONE_STATE still give a null state, which doesn't equal RINGING. I'm also leaving the action strings exactly as spelled, including "increrment" and "decrerment". They are part of a broadcast contract with senders elsewhere, and correcting them here would silently break delivery.

The same cleanup fits a couple of other spots. DownloadedImage.equals casts both url operands to (Object) for no reason. AudienceCountObserver wraps its single argument in Arrays.copyOf(new Object[]{it}, 1) before String.format. Passing it directly through varargs builds the same array, so the output with "%,d" is unchanged, and the java.util.Arrays import can go. The (CharSequence) cast on setText is also unnecessary. There are probably more of these elsewhere, so it's worth a search for "(Object) \"" and similar patterns.

For edge cases, I need to confirm that every branch's condition is identical except for the cast. That covers the early return on end_overlay, the clamp at zero on decrement, SCREEN_ON requiring an exact Boolean true in screenOffStopped, and PHONE_STATE requiring both RINGING and stopBroadcastIfLive(false) returning true. None of that logic should be touched. Compilation is the main check: if it compiles, the calls resolve to the same method.

Tests should pin down the behavior rather than the syntax. Sending each action should reach the matching service call, for example requestStop(false) for try_close_overlay and startStopDialog for stop_broadcast. A null intent or an unknown action should do nothing. PHONE_STATE with a state other than RINGING, or with no extras, should not show the notice. For the observer, 12345 should render as 12,345 in an English locale. For DownloadedImage, equal URLs and equal bytes references should compare equal, and different URLs should not.